In the ringtone details screen, the parameters of `setAsRingtone` are named `name` and `path`, but the second value is a ringtone title, not a file path. The names mislead anyone reading or calling the method. They should describe what callers actually pass, with no change in behaviour.

Right now `setAsRingtone` takes `name` and `path` and forwards both, in the same order, to `RingtoneDownloadTask`. This happens in the branch where write-settings permission is already granted on M and above, and again in the below-M branch. The second argument is really the ringtone's title, so `path` suggests something it is not. I'll rename the two parameters to `fileName` and `title`. That matches what the download task probably expects in those positions, though I should confirm this against its constructor.

I'm deliberately keeping the parameter order and types unchanged. Callers then need no edits, and nothing changes at runtime. Reordering the arguments or wrapping them in a small object would make the call sites clearer, but it would touch every caller for no functional gain. The dialog branch that asks for permission needs a look: if it refers to either parameter, those uses must be renamed as well. The unused `position` argument stays as it is. A test only needs to show that the task still gets the same two strings in the same order in both branches.